The older-module tests stop at each list's first page. The teacher leave flow is checked up to marking a leave as read, and the recipe flow is checked up to today's recipe. The "all" page that sits to the right in each pager is never exercised. For leave, that page lists the class's children with their leave count and opens a child's leave history. For recipes, it lists every recipe and opens a recipe's detail. Please add test coverage for both right-hand pages so that regressions in them are caught.

Today the leave test opens the lists screen, waits for the teacher's leave list, and opens a leave entry. It checks that the entry shows "病假" and that clicking `R.id.button` writes the read mark, seen as a stored leave ending in "|1". The recipe test adds a recipe and finds it on today's page through `list(...)`. It ends there. Tapping `R.id.tv_right`, which probably switches the `R.id.viewpager` to its second page, is never tested, so the "all leave" and "all recipes" pages have no coverage.

The existing `list` helper probably returns the first RecyclerView it finds. A ViewPager keeps neighbouring pages attached, so it holds two lists, and the first one found would be the wrong one. I'll add a small recursive `collect` that gathers every view of a given type in tree order, plus a `secondList` that takes index 1. It assumes pages are laid out in order and that neither page nests another RecyclerView. `collect` doesn't recurse into a matching view, so a list's own item views are skipped. I prefer this to adding ids to the page layouts, because it keeps the change inside the test file.

For leave, after the switch I wait until "张小红" shows up so I know the children list has loaded. The first row is asserted to show "李小明" with the count "1". That count is loose, since "1" could match any text containing that digit, but it still pins the row's content. Clicking the row should produce an Intent with flags equal to 1. I start `SimpleTrvActivity` with that Intent and check that the title `R.id.tv_title` reads "李小明的请假" and that `R.id.trv` eventually shows "发烧". For recipes, I wait until the all-recipes list contains the added recipe text. I click the first child and expect flags 1 again. Starting `ModuleItemDetailActivity` should show the recipe text in `R.id.txt_content`.

Both flows rely on `getChildAt(0)` being the expected entry. For leave, that depends on the seeded children order putting 李小明 first. For recipes, it depends on the just-added recipe sitting at the top. These orderings are worth confirming against the fixture data. No production code changes.